The search box in the database servers screen sets its keyboard options with a bare number, so nobody reading the code can tell what it does without looking it up. Make the intent obvious in the source while keeping the keyboard's behaviour unchanged.

In onCreateOptionsMenu a fresh SearchView is built each time and given setImeOptions(268435456). That value is 0x10000000, which is the platform's EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stops the input method from switching to full-screen extract mode, for example in landscape. The code works, but the literal hides this. The same kind of cleanup is going into other screens: bare input types, text-size units, orientations and layout sizes are being swapped for their named constants. This screen should read the same way.

I'll use the framework constant and import android.view.inputmethod.EditorInfo instead of adding a local constant or comment. The platform name already documents itself and can't drift from the real value. The value passed stays identical, so the search listener and menu item wiring are unaffected. A test only needs to check that search.getImeOptions() still equals EditorInfo.IME_FLAG_NO_EXTRACT_UI after the menu is created.